Showing an AppLovin rewarded video before it has loaded, or after it has been destroyed, currently crashes the app, because the interstitial it uses does not exist yet. The show should be reported to the SDK as failed, and the app should keep running.

Right now `show` in `AppLovinRewardedVideo` calls `interstitial.show(activity, listener, listener, listener, listener)` without a check. The comment says `interstitial` is assigned only in load, so the code just assumes load has already run. If show comes first, or comes after destroy (which probably clears the field), that call throws a null pointer exception. Calling load from inside show would be wrong: a show request needs an answer now, not a network fetch. Quietly returning would leave the controller waiting with no callback. So I add a null check, and in the null case I call `AdController.getCallback().onShowFailed(true)`. That reports the failure through the path the rest of the SDK already uses. I need to confirm that `true` is the right argument for a rewarded placement.

I also update the comment so it describes the new behaviour. I still need to check what destroy actually does to the field. In IronSource, a load with nothing available is no longer reported as Canceled at once; the listener reports it when availability changes. A test should call `show` on a fresh adapter and check that it reports one show failure and throws nothing. It should check the same after destroy.